The top bar binding exposes the back icon, content area, title row and TopBarView, but not the "more" icon that sits in the title row. Code using the browser-style top bar layout has no typed, non-null handle to that icon. It is wanted on the binding so screens can wire it up.

TopBarBinding currently holds four final views: backImage, contentLayout, titleLayout and topBar. Each is set once in the protected constructor, and the class comment lists exactly those. The layout bound by TopBarBindingImpl also has a more_iv icon next to the TopBarView in the title row. Nothing in the abstract binding gives access to it, so callers would have to fall back to findViewById on the root. I'll add a @NonNull final ImageView moreIv, take it as a new last constructor parameter, assign it there and update the class comment to match.

Putting the parameter last keeps the existing argument order intact. Every subclass must now pass it, though. TopBarBindingImpl has to map more_iv in sViewsWithIds and hand the matching bindings slot to super, and the total slot count passed to mapBindings has to cover it. I still need to check whether other subclasses or callers of this constructor exist. A test should inflate the layout and assert that moreIv is non-null and is the view with id more_iv. It should also confirm that the four existing fields still point to their original views.